When I call setCellRenderer on the completion popup, the list keeps drawing entries with its built-in renderer. The new renderer is only stored and reported to listeners, so custom rendering of completion results never shows. Setting a renderer should actually change how entries are drawn.

Right now the constructor gives the JList a fresh CompletionResultRenderer but never assigns it to the cellRenderer field. So the field starts out null while the list holds a different instance. setCellRenderer updates the field and fires a property change when the reference differs, but it never touches the list. The property and what is on screen therefore drift apart from the start.

I'll make the constructor assign the same instance to both the field and the list. Then setCellRenderer will also hand the new renderer to the list. I'm keeping the existing old-versus-new check, so setting the same renderer again still fires no event. Pushing it to the list again is harmless. Passing null would reach JList.setCellRenderer; whether callers ever do that still needs a look. A test should check three things: after construction, getCellRenderer returns the list's renderer; after setting a custom renderer, the list uses it and one event fires; setting that same renderer again fires no event.